In the withdrawal flow, "forgot password" breaks at the screen where the new payment password is set, apparently because that screen expects trade details that only the payment flow stores. Users should be able to reset the password there, return to the withdrawal screen and finish withdrawing.

MacroPaySetPayPwdView casts whatever mYjApp.getTag("tradeDetailInfo") returns into tradeDetailInfo during setup. That tag is probably filled only on the payment path, so when the screen is reached from withdrawal through the forgot-password steps it is likely null. Wherever the view later reads a field from it, it would throw. One option is to store a TradeDetailInfo in the withdrawal launcher, but then every entry point has to remember to do it. Another is to null-check each use, which scatters guards through the view. I prefer to read the tag with a fallback of an empty TradeDetailInfo, as MacroYijiInputBankNumView does for the same tag. Then the field is never null and the rest of the view stays unchanged.

An empty TradeDetailInfo still has null fields. Every later read of tradeDetailInfo in this view still needs a look to confirm it tolerates nulls and does not, for example, call a method on a null string. A test should drive the whole withdrawal path: open forgot password, enter the SMS code, validate name and ID, set and confirm a new password, land back on MacroWithDrawMainView, then withdraw with the new password and check that the balance drops.